The neighborhood lookups in the auto-complete repository are hard to call correctly. The implementation names its parameters after a place-search style API (location, radius, types, key), while the repository contract uses a different set of names (latitude, longitude, tpmId, categoryId and so on). Neither set says what our server actually receives. Anyone wiring a caller can easily pass values in the wrong slot. The names in the contract and the implementation should agree and should describe the real inputs: city, location, location type, longitude and latitude. Behaviour must not change.

Right now `getNeighborhoods` in the repository takes `location, radius, key` and passes them straight to `apiServerCalls.getNeighborhoods`. `getNeighborhoodDetails` takes `location, radius, types, locationId, key` and forwards them the same way. Each method enqueues a `HandleTokenChangedErrorCallback`. On a successful response it stores the body in `radar` and calls `onSuccess`. A non-successful response reports `onError(false, "")`. A failure that is not a cancellation also reports `onError(false, "")`. An authentication failure reports `onError(true, "")`. The callback parameters are named `radarNeighborhoodRepositoryCallback` and `radarLocationRepositoryCallback`, which adds more naming drift.

The contract in `AutoCompleteContract.Repository` uses a third set of names. For neighborhoods it is latitude, longitude, locationID. For details it is neighborHoodId, latitude, longitude, tpmId, categoryId. Java binds arguments by position, so these mismatches compile cleanly and hide mistakes. "radius" and "key" probably describe nothing we send to our own server any more. I am settling on names that describe the payload: `cityID, longitude, latitude` for neighborhoods, and `cityID, locationID, locationTypeID, longitude, latitude` for details. Both the contract and the implementation will use them, and the callback will be `onReceived` in both. I am keeping the order of the arguments and the call into `apiServerCalls` exactly as they are. Reordering the parameters to fit the old contract names would change what goes over the wire.

That choice has a real edge case. The old contract put latitude first and longitude second for `getNeighborhoods`. If any caller followed those names, it sends latitude where the server expects a city ID. The new names put longitude before latitude, which the old contract did not do. I still need to check every caller of both methods and confirm which values it actually supplies in each position. I also need to check the parameter names on the `apiServerCalls` methods, and probably rename them to match. Renaming cannot fix a caller that already passes values in the wrong order. It only makes such a caller visible.

Several nearby contracts have the same drift, so I am aligning them in the same pass. These are `AreaSearchRepository.searchCityArea`, the view and presenter methods in `NeighborhoodDetailsContract` such as `displayData`, `showRecentEventsDetail` and `onCallClicked`, `IntroRadarContract.onSearchIconClicked`, and `RadarScreenInterface.showAutoCompleteScreen`. These are renames only. Their implementations should be checked so that the parameter names line up without changing what flows where.

A test should fix the behaviour that must survive the rename. With a mocked `apiServerCalls`, each repository method should forward its arguments in the same positions. The tests should then cover each callback outcome. A success should store the body so that `getRadarResponse` returns it, and should call `onSuccess`. A non-successful response and an uncancelled failure should each give `onError(false, "")`. A cancelled call should produce no callback. An authentication failure should give `onError(true, "")`.